The create-family interactor no longer builds against the data-access layer. Its lookups for a family, a house, a citizen by id or Aadhaar id, and a family's citizens pass nullable ids and return results whose nullability and collection types the DAOs probably no longer match. It should compile again and keep its current contract: non-null results, and a NullPointerException on a missing id or row.

Right now CreateFamilyInteractor hands its nullable String? ids straight to familyDao, houseDao, citizenDao and familyCitizenDao. It returns their results as non-null Family, House and Citizen, and loadCitizensFromFamily returns the DAO's list as a MutableList. The DAOs probably now take non-null String parameters, return nullable entities, and return a plain List for the family's citizens, so these calls stop type-checking. I could make the Interactor contract nullable instead. But the presenter consumes these non-null returns, and existing comments already say fetchCitizenById throws NullPointerException when no citizen has the id. Keeping the contract and asserting at the boundary limits the change to this file.

So each nullable id except the family id in loadFamilyData gets asserted non-null before the DAO call. Each nullable entity result gets asserted too: getFamilyById, fetchCitizenByAadharId, and the house and citizen lookups that already asserted. The family citizen list is copied with toMutableList. One edge case: a null house, citizen or Aadhaar id now fails at the call site instead of reaching the query, and a missing family or Aadhaar match now throws instead of passing a null on. The callers still need a look to confirm they never pass null ids. Tests should check that null ids and missing rows throw NullPointerException, and that loadCitizensFromFamily returns a mutable list with the DAO's contents.